When saving the selected tags fails, because the server rejects the request or the network drops, the tag selection screen stays stuck on its loading indicator and shows nothing. The user should see the loading end and get the error message, so they can try again.

When the tag save returns, TagPresenter's handleInsertResult calls the listener's success callback or, on a rejected response or network error, calls onDeleteFailed with the message. In TagActivity, the success path hides the loading indicator, returns selectedTags with RESULT_OK and closes the screen. But onDeleteFailed has an empty body, so a failed save leaves the spinner running and the user gets no feedback. I'll make it call hideLoading and show the message with ToastUtils.showToast. The screen should stay open so the user can retry. res.msg might be empty on a rejected response, and that probably needs a look.

At the same time the listener and presenter names are being made clearer. The success callback onStart2 becomes onLoadStarted, and the presenter's save call becomes insertTags. TagActivity's override, the call in initToolbarNavigation and the toolbar comment have to follow. Other implementers, such as MyProfileActivity, need the same rename. A test should check that a failed save hides the loading and shows the message without finishing the screen, and that a successful save still returns RESULT_OK.